Table and column names for the levels and settings storage are typed as raw string literals in several places, including the schema creation, the tries_count migration, and the data access code that saves and reads levels and settings. A typo in any copy would only show up at runtime as a broken query, and renaming a column means hunting down every occurrence. Each name should be defined once, next to the model it describes, so that the schema, the migration and the queries cannot drift apart.

Right now DbHelper builds the levels table from the literals "levels", "world_id", "level_id" and "completed", and the settings table from "settings", "key" and "int_value". Its addTriesCountToLevelStats migration spells out "levels" and "tries_count" twice, once in the ALTER TABLE and once in the UPDATE that zeroes existing rows. DataSource repeats these same strings in its replace calls, in getSetting's SELECT and in getLevels. Nothing ties the copies together, so the schema and the queries agree only because nobody has mistyped a name yet.

I'll put the names as constants on the model classes, Level and Setting, since each table maps directly onto one model and callers already import those types. A separate contract class is the other obvious choice, but it would add a file for no real gain. DbHelper will then need to import both models, and every literal in DbHelper and DataSource gets replaced, including the repeated column names in the PRIMARY KEY clause and the WHERE clause.

The constant values have to match the current strings exactly. Existing installs already have tables with those names, and onUpgrade does not rename anything, so any change in spelling would break reads on upgraded databases. For that reason this is purely a refactor, and the generated SQL should stay byte-for-byte the same. A test should create a fresh database and run the upgrade from version 1, then check that the levels table has world_id, level_id, completed and tries_count, and that saving then reading back a level and a setting still returns the same values.